Un-liking a viewpoint breaks when the liker list doesn't match what the code expects. It fails if the list is missing, if the current user isn't in it, or if they appear more than once. Un-liking should always produce a correct liker list: the previous likers minus the current user, with no empty slots or crashes.

In the un-like branch, `userCount` is set to `users.length - 1`, and `newUsers` and `newNames` are allocated at that size. This assumes the current user appears exactly once in `users`. If they are absent, the last slot stays null, and later code has to tolerate that. If `users` is null, reading its length throws. If the current user appears twice, the copy loop below probably writes past the end of the smaller arrays.

I'll size the arrays by counting entries whose `uid` differs from `currentUser.uid`. That way absence, duplicates and the normal case all give exact sizes with no null holes. A null `users` is replaced with an empty array, so the result is empty rather than a crash. I considered keeping the `- 1` and guarding on index, but that would leave nulls in the result. I still need to check that the copy loop skips every matching uid, not just the first. Tests should cover un-liking with a null list, with the user absent, with the user present once, and with the user present twice. Each should check the result's length and that no nulls are left.